The order-submit success dialogs pass the icon type to TipManager.showQMUIDialog as a bare number, 2, at every call site. The meaning is unclear to readers and breaks silently if the library's numbering changes. Each call should name the QMUI success icon explicitly.

Every submit path calls TipManager.showQMUIDialog with the literal 2 as its third argument, with true and an 800 ms delay after it. The dismiss listener then opens the order detail unless the activity is finishing. The call sites are this compression-failed branch, the result observer, the photo upload click listener (three places), the upload blocks and the record submitters. The 2 probably maps to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, and I should confirm that before replacing it. A shared local constant or a TipManager overload is possible, but the library already exports a named constant. Using it directly keeps each call readable and ties it to QMUI's own definition.

In each file I import QMUITipDialog and swap the literal for the constant. The message, the boolean, the 800 delay and the dismiss logic stay as they are. A few sites pass 800 rather than 800L, and I leave those untouched. I should grep for any other showQMUIDialog calls that still use bare ints. A test, or at least a manual check, should confirm the success icon still appears and that navigation still waits for dismissal.